When player character 2 is in state 2 and facing left, its hit box is wrong: its left edge lies to the right of its right edge, so hits against it are probably never detected. The box should be a proper mirror of the facing-right one.

Inside HitTester, the branch for stateId 2 with playerController.index 2 picks horizontal bounds from facingLeft. Facing right, it sets left to posX minus spriteW times 0.3922652 and right to posX plus spriteW times 0.049723756, which is a valid span. Facing left, it puts the 0.3922652 offset on the positive side of left and the 0.049723756 offset on the negative side of right. That makes left greater than right, an inverted rect, so overlap checks probably fail.

The fix is to swap the two facing-left expressions. Left becomes posX minus 0.049723756 of the width, and right becomes posX plus 0.3922652 of the width, which mirrors the facing-right span around posX. I could instead sort left and right after assignment, but that would hide the mistake. Swapping keeps each ternary readable next to its facing-right twin. The vertical bounds stay as they are. A test should place character 2 in state 2 facing left, check that left is less than right, and check that the span mirrors the facing-right case around posX.